The device management module refers to library types and helpers under short, unclear names: a lifecycle type called `la` and a null-check helper `m.d` from `kotlin.e.b`. That makes the providers hard to read and review. It also keeps them out of step with neighbouring modules and factories, which are moving to the standard names. I want the module to use the ordinary AndroidX view model type and the standard Kotlin parameter null check. The providers must behave exactly as they do now, and the view model factory that depends on them should use the same names.

Today `DeviceModule` has three providers. `provideDeviceRepository` wraps whatever `RemoteDataSource` it is given in a new `DeviceRepository`. `provideRemoteDataSource` builds a new `RemoteDataSource` from the executors, the API manager and the date parser. The nested `ViewModelModule.provideViewModel` returns a new `DeviceViewModel` typed as `la`. Each provider first null-checks its arguments through `m.d`, passing the parameter name as a string.

The opaque names are the whole problem. Nothing tells a reader that `la` is the lifecycle `ViewModel` or that `m.d` is a parameter null check. The factory and other modules are being moved to `androidx.lifecycle.ViewModel`, `kotlin.jvm.internal.Intrinsics`, `dagger.internal.Factory` and `javax.inject.Provider`, so this file should match. I could leave `provideViewModel` returning something narrower, such as `DeviceViewModel`. But `DeviceViewModelFactory` is a factory of `ViewModel` and calls this method through `proxyProvideViewModel`, so the return type should stay the general view model type under its real name.

For behaviour, I keep the same arguments checked in the same order, with the same parameter-name strings. I use `checkNotNullParameter` for every check, so a null argument should still fail at the provider and name the argument. Each call still builds a fresh object and nothing is cached. `DeviceViewModelFactory` has to change alongside this file: its `get` and `proxyProvideViewModel` return `ViewModel`, and it implements `dagger.internal.Factory`. Other callers of these providers probably need a look as well. A test should check that each provider returns a new, non-null instance on every call. It should also check that passing null for any argument throws an error naming that parameter, and that the factory's `get` yields a `DeviceViewModel`.